The image-loading helper does not compile. It imports Glide's listener, options, target and data-source types from packages that do not exist, and it attaches its load listener through a method with an unclear name. I want it to build against Glide's real public API so remote images load and the fallback drawable still appears when a load fails. Several adapters and controllers share the same problem.

Right now the helper imports RequestListener and RequestOptions from a bare `request` package, Target from `target`, and DataSource from `load`. Glide keeps these types under com.bumptech.glide.request, com.bumptech.glide.request.target and com.bumptech.glide.load, so none of these imports resolve. In both Glide chains the anonymous RequestListener<Drawable> is passed to `.y0(...)`, which is not a RequestBuilder method I recognise. The intent is clearly Glide's `listener(...)`. The callback bodies already use Target<Drawable> and DataSource with the usual onResourceReady signature, so correcting the imports and that one call name should be enough. I don't need to rewrite the callbacks, which keep hiding the progress bar and, per the class comment, showing the fallback on failure. The `.c()` call before the listener is also unclear. I'm leaving it alone for now, but it probably needs checking against the RequestBuilder API.

The same broken imports and odd option factories show up across the chat, schedule, listing and property screens, so I'm fixing those in the same pass. In the schedule adapters, `.V(...)` maps to `placeholder(...)`. To verify, the project should compile, a valid URL should hide the progress bar, and a bad URL should show the fallback drawable.